In the mandi rates adapter, the per-row item inside onBindViewHolder is named driverListData, although it holds a mandi rate entry (city name, date, start, farm and close rates). The name looks copied from a driver list and makes the binding code misleading to read. The row variable should have a name that says what it is, matching the other rate screens. Behaviour must not change.

Right now onBindViewHolder in MandiRates_Adapter takes driverList[position] into a MandiRates_Model local called driverListData. It then uses that local to fill cityName (date when currentSelection equals rateHistory, otherwise city_name), startRate, farmRate and closeRate. It is also used in the cityName click listener that passes city_name as "has_extra" to MandiRateHistory. Nothing about driver data is involved, so the name is just noise. I'm renaming the local to rate. That follows what I'm doing in BroilerRate_Adapter (driver becomes rate) and in the ChickenBroilerRate search filter (product becomes rate), so all three rate screens read the same way.

I'm keeping the scope to the local variable. The constructor property driverList also has a misleading name, but renaming it touches the adapter's public surface and its callers, which still need a look. So I'm leaving it for now. The rename is purely lexical. The header-row styling at position 0, the colour settings and the listener logic stay as they are, and every reference in the method has to move to the new name or the code won't compile. No new test is needed beyond checking that it builds and that rows and history navigation look the same as before.